The AR distance fragment still logs through the old `util.LogUtil` helper. Other modules log through several different helpers, `LogUtil` and `Logger`, under different packages. We want every module to use one shared logging helper so messages are handled consistently and the legacy imports can eventually go.

Right now DistanceArFragment imports util.LogUtil and calls LogUtil.logMessage with "没有操作记录" in two places: in hideDistanceGuide when measureGroups is empty, and in removeAll, which logs that message and returns early when there is nothing to remove. The project settles on app.brivetec.LogHelper, which the neighbouring ScreenshotListener in this package and the Kotlin callers also move to. So here I swap the import and point both calls at LogHelper.logMessage. The message text and the empty-list branches stay exactly as they are. Keeping the same static logMessage name is what makes this a plain swap and not a rework of call sites.

Edge cases are minimal. I only need LogHelper.logMessage to take a single String the way LogUtil's did; that still needs a quick check. Once every caller is migrated I should grep for leftover util.LogUtil imports. A test would confirm that calling removeAll or hideDistanceGuide with an empty measureGroups logs once and does not throw.